The view lookups in the mall item view holder, and in similar adapters, activities and fragments elsewhere in the app, cast each findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In MallViewHolder's constructor, when isItem is true, each field is assigned from itemView.findViewById with an explicit cast. The fields are titleText, originalPriceText, shopText, container, priceText, productImage and tagsLayout, and the casts are to TextView, RelativeLayout, BorderImageView and ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts only add clutter. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null.

I am not adding a helper or switching to view binding. That would be a wider refactor than a cast cleanup needs. The same edit belongs in the other adapters, VideoActivity and MonthRankFragment, so the codebase stays consistent. I should confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed, and existing screens should behave exactly as before.